When copying the bundled database file into place fails partway, the streams can stay open and a half-written file is left behind. Because it exists, later starts treat it as present and never copy again. A failed copy should leave nothing behind, so the next start retries.

Right now the copy opens a FileOutputStream on the target, loops reading 1024-byte chunks from inputByte into it, and closes both streams only at the end of the happy path. If a read or write throws, control jumps to the catch block, which only logs with Log.e. Both streams leak, and the truncated file stays on disk. The surrounding check probably only tests whether the file exists before copying, so a broken file looks valid from then on.

Kotlin's use blocks close both streams on every path, so I'll wrap the loop in inputByte.use and out.use rather than adding a finally with manual close calls. In the catch I'll call file.delete() so the next start copies again. The constructor still must not throw, so the deletion stays inside the catch. A test should force the read to fail partway and check that no file remains and the streams are closed.